The recent-location measurement still builds against the old bootstrap and remote-config classes, reads its settings through an old field, and reaches the app context, the fused location client, the settings client and the age/accuracy check through helper references whose names are unclear. The configuration, bootstrap, instruction and settings-flag classes have moved, so this measurement needs to follow them. Its behaviour must stay exactly as it is: the same choice of location source, the same one-time fused setup, and the same rule for which locations release the waiting run. It also needs to be readable and maintainable.

Right now `RecentLocationMeasurement` gets an `AppRemoteConfig` from `AppBootstrap` and checks `values.getBoolean("fused_location_provider_enabled", true)` to pick the fused source or the platform source. If the fused source has no `locationClient` yet, it fills in that singleton. The context comes from `m.b.a.c.d.o.e.j_2`, the client from `m.b.a.c.h.e.a(context)` and the settings client from `new m.b.a.c.h.j(context)`. In the location callback, the latch counts down only when `m.b.a.c.d.o.e.L(...)` accepts the location against the config's max age and max accuracy. Those names are unclear. The imports also point at packages that are being moved: `AppBootstrap`, `Instruction`, `SettingsFlags`, and the config type, which becomes `AppConfig` with a `settings` field.

I'll keep the structure the same and change only how each dependency is reached. The context will come from `AppContext.context`. The clients will come from `LocationServices.getFusedLocationProviderClient` and `new SettingsClient`. The limit check will be `DeviceLocation.isWithinLimits`, with the same arguments in the same order. The per-run `CountDownLatch` and the default of `true` for the fused flag stay exactly as they are. I'm not pulling the repeated fused-setup block into a shared helper yet. `FreshLocationMeasurement`, `LocationMeasurementResult` and the new `RecentLocationResult` all carry the same block, and changing all of them the same way keeps this step a plain retarget rather than a mix of retarget and restructure. I may consolidate them later.

One thing to check is the cast in the callback. It moves from `(AppRemoteConfig) config` to `(AppConfig) config`. The `RemoteConfig` handed to the measurement has to actually be an `AppConfig`, otherwise the check throws at runtime instead of failing to compile. I also need to confirm that `fused.config` now accepts an `AppConfig`. And I should check that `DeviceLocation.isWithinLimits` treats a null or missing location the same way the old check did, because `getLocation()` may return nothing before a first fix.

A test should cover both values of the fused flag and confirm which source gets picked. It should confirm the fused singleton is set up only once, when `locationClient` is still null. It should check that a location inside both limits releases the latch, and that one past either the age limit or the accuracy limit leaves the perform call waiting.